The remote-config test for banner enablement is hard to read and maintain. It builds its caches and value handler through single-letter types and methods such as c_2, d_2, g_2, cache.c(...) and d_2.e, so nobody can tell from the test what is being set up. The production manager is moving to the descriptively named Firebase remote-config classes. The test should build the same fixtures and check the same banner outcomes, but in terms a reader can follow.

Today the test builds a cache per scenario. Given a non-null banner value, it stores a container holding "enable_banner" mapped to that string, with the default fetch time and an empty array. For null it leaves the cache empty. banner() then builds a RemoteConfigManager with an activated cache, a defaults cache and a value handler over those two, and calls isBannerEnabled(). The manager's own doc says lookups read the activated cache first and fall back to the defaults. The test is meant to exercise exactly that order. Under the current names, that intent is invisible.

The manager now takes ConfigCacheClient for its caches and ConfigGetParameterHandler for the value container. RemoteConfigTask already builds ConfigContainer with ConfigContainer.DEFAULTS_FETCH_TIME and stores it through put. The test has to follow the new constructor signature, so I switch its imports and calls to those same types. The other way would be to keep the r8 imports in the test and rely on the types lining up, but that keeps the unreadable names and ties the test to one side of a renaming. I keep the argument order and the nulls for context, installations, analytics, executor and fetch handler exactly as they are. That keeps the fixture the same and only changes its vocabulary.

The null-versus-value handling in cache() stays, so the empty-cache fallback cases still hold. The existing @Test cases should keep their expectations. They pin activated taking priority over defaults, fallback to defaults when activated is empty, and both caches empty.